Changing a song's position in a playlist does not reliably update the right row. The stored order value can end up wrong or land on the wrong playlist/song pair. Reordering should always update the given song in the given playlist to the requested position.

The order-update method on `SongDAO` takes its arguments as new order, playlist id, song id, while the query filters on `playlist_id` and `song_id` and sets `order`. Room binds by parameter name, so the SQL itself is fine. The problem is that all three arguments are longs, so the compiler cannot catch a call that passes them as playlist, song, order. That is the natural way to read "change order in playlist". I suspect some callers do exactly that, which sends the playlist id as the new order and shifts the ids. I will reorder the signature to playlist id, song id, new order and keep the named bindings unchanged. I will also rename the insert parameter to `relation`, since it is a `SongRelation` and not a song.

Every caller of `changeOrderToPlaylist` still needs a look and has to be updated to the new argument order. Otherwise existing correct calls become broken in the same silent way. As the method's doc comment notes, duplicate relation rows for a pair are all updated. A test should insert a relation, call the method with a playlist id, song id and a distinct order value, and check that only that pair's `order` changes. Duplicate rows for the pair should all get the value, and other pairs should stay untouched.